The login screen's constructor names its two input fields edittext and edittext1, and it passes the layout as LoginLayout.this. This makes it hard to tell which field is the username and which is the password when wiring up the click listener. The names should show each field's role, and the behaviour must stay exactly the same.

In the LoginLayout constructor, the views R.id.myusername and R.id.mypassword are looked up into locals named edittext and edittext1. They are then passed positionally to LoginClickListener together with LoginLayout.this. The listener's constructor uses the same meaningless parameter names, so only its field assignments show which argument is the username. A swap would go unnoticed. I'll rename the locals to usernameEdit and passwordEdit. Inside a plain constructor, LoginLayout.this and this mean the same object, so I'll use plain this. The listener's parameters get matching names so the order reads clearly at both ends.

This is purely a rename. The view IDs, the argument order and the setHeader call stay as they are. The change password and change username screens use the same pattern with the same opaque names, so I'll probably give them the same treatment for consistency. No new test is needed beyond checking that it compiles and that login still reads the right fields.